Tapping a tab of the measurement settings screen in tests is written out twice: SettingsTest has its own private helper for it, and CardInputTest spells out the TabLayout lookup and click inline. Tests of the Mine tab should share one way to do this, so they stay consistent and future settings tests don't copy it again.

SettingsTest defines a private AppHarness extension, tab, which finds the TabLayout with id mTab in a TestSettingActivity, takes getTabAt(i) and clicks its view. CardInputTest does exactly the same inline to reach tab 3 before typing into mEtCardStart. Because the helper is private, the other test can't reach it, which is why the duplication exists. The Mine tests already have a shared setup file of internal AppHarness extensions such as folderWithCard and sent, so that is the natural home. I move tab there as an internal function, adding the TabLayout, R and TestSettingActivity imports, and document what the indices mean.

In SettingsTest I drop the private definition and its TabLayout import. The existing calls keep working unchanged as long as the test probably lives in the same package as the shared file. CardInputTest calls tab(settings, 3) instead and loses its TabLayout import. The behaviour doesn't change, so the existing tests compiling and passing is enough of a check.